The scheduled backup task keeps its own private copies of the source and destination paths, duplicating values the task could use directly. I want the task tidied so it reads those paths straight from the scheduling call, with backup and rescheduling behaving exactly as they do today.

Right now the anonymous TimerTask inside the scheduling method declares two private final fields, sourcePath and destinationPath, initialised from source and destination. copyFiles then passes them to App.zipper().zipDirectory and, when running is still true, to scheduleBackup for the next cycle. The fields add nothing: an anonymous class can already capture the enclosing source and destination, and the copies only add a second name for each value that a reader has to match up.

I will drop the two fields and refer to source and destination directly in both places. This compiles only if those variables are effectively final in the enclosing method. They are probably its parameters, but I still need to confirm nothing reassigns them before the task is built. Behaviour is otherwise unchanged: the same paths are zipped, the stop, sound and log calls stay where they are, and the same timer interval applies. A test should check that a scheduled run zips the given source into the given destination and, while running, reschedules with those same two paths.